The posting tests simulate a missing or unreachable network by writing out a complete anonymous ProxySelector inline, once per test, each with an empty connectFailed method. They also keep their own copy of the default selector so they can restore it in teardown. The feed test support class already holds almost identical proxy code for its https-only network. This duplication is noisy and easy to get wrong. I want the posting tests to use the same shared way of routing requests and restoring the direct network as the feed tests, with no change to what any test checks.

Today PostingTest saves ProxySelector.getDefault() in its own DIRECT constant, and tearDown puts it back. Two tests replace the default selector with a hand-written anonymous class. The offline-loop test sends every request to an HTTP proxy at 127.0.0.1 port 9, where nothing answers. job18 sends every request to an unresolved host, offline.invalid, on port 8080, so the lookup fails. FeedTestSupport does the same thing for its httpsOnly helper. It has its own DIRECT, its own anonymous selector, and the same port-9 proxy. That makes three copies of one pattern.

The fix is to generalise the support class's selector into a package-level helper, network, that takes a Function<URI, Proxy>. A null route restores DIRECT. A UNREACHABLE constant names the port-9 proxy. httpsOnly becomes a one-liner built on network, and the posting tests call network directly. I prefer a function from URI to Proxy over one fixed-proxy helper per scenario. httpsOnly needs a choice per scheme, the unreachable-proxy case ignores the URI, and job18 needs its own unresolved proxy, so the function form covers all three without adding more entry points. Returning one Proxy, rather than a list, fits every case here.

In PostingTest the IOException, ProxySelector, SocketAddress and URI imports become unused and should go. The local DIRECT constant goes too, and tearDown calls network(null). The List, Collections, Proxy and InetSocketAddress imports probably need a look. Proxy and InetSocketAddress are still used in job18. Whether List and Collections are still used elsewhere in the file I need to check. FeedTestSupport needs a java.util.function.Function import.

Each test must behave exactly as before. The offline-loop case still routes through 127.0.0.1:9, and job18 still uses the unresolved offline.invalid:8080. Both should still wait for state 2 and still find the upload pending. tearDown has to restore the direct selector even after a failed test, so the tests that follow do not inherit an offline network. I also need httpsOnly to keep sending http through UNREACHABLE and https through NO_PROXY, so the feed tests' behaviour does not change.